The intro pager's scroll-state handler matches on bare integers 1, 2 and 0, with a comment explaining which ViewPager state each number stands for. Readers must cross-check those values. The states should be named in the code itself so the logic reads directly and the explanatory comment can shrink.

In onPageScrollStateChanged the switch uses literal cases 1, 2 and 0. A drag sets isReturn true, settling sets it false, and on idle, if isReturn is still true and pageCount equals bit_map_resource.length - 1, it calls toLoginActivity. So a drag on the last page that never settles leaves the intro. The first sentence of the comment only exists to map those numbers to dragging, settling and idle. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I switch on those and drop that sentence. I keep the part explaining why an unsettled drag counts as a swipe past the end.

The constants are compile-time ints, so the switch stays legal and behaviour is unchanged. The ViewPager import is probably already there for the listener, but I still need to check it. A test could confirm that a drag then idle on the last page still opens login, and that drag, settle, idle does not.